Code that works with PreferenceDataRepository expects to keep the reading preferences a user picks while offline (category and tag pairs) on the device, to replace or empty that stored list later, and to upload preferences and preferred genres. The repository offers none of this today, so those callers have nothing to call. Offline picks should survive until they are uploaded. Because the backend path that saves preferences is not known, an upload attempt must fail visibly rather than pretend to succeed, so that nothing the user chose is lost.

PreferenceDataRepository gives callers no way to hold preferences locally and no upload calls, yet callers need asCache, clear, savePreferences and saveUserPrefers on it. I will add these as internal extension functions next to the other repository extensions in this file. The local side is a small OfflinePreferenceCache class backed by MMKV's default instance under one key. It stores each app.renrenia.TagPreference as "categoryId:tagId" and joins the entries with commas. Since all of its state lives in MMKV, asCache can simply return a new instance each time, with no singleton to manage. clear(preferences) writes the given list through setDebugOffline, and an empty list means nothing is left to upload. The accessor names getDebugOffline and setDebugOffline are unclear, but callers probably expect those names, so I keep them.

Reading has to handle imperfect data. A missing key decodes to an empty string, and splitting that gives a single empty entry. Its first part does not parse as an int, so mapNotNull drops it and the result is an empty list. Entries with a missing or non-numeric half are skipped the same way instead of throwing. The ids are ints, so neither separator can appear inside a value.

I do not know the endpoint that saves preferences. I could invent a request or return a fake success, but a fake success would probably lead a caller to clear the offline cache and lose the user's picks. So savePreferences and saveUserPrefers return Single.error with an UnsupportedOperationException and send no request. Callers that clear only after a successful upload will then keep the cached list, though whether they behave that way still needs a look.

A test should check several things. A list should survive a round trip through setDebugOffline and getDebugOffline. An unset key and malformed entries should read back as an empty or filtered list. clear with an empty list should leave nothing behind. Both save functions should emit UnsupportedOperationException without touching the network.